AppInfo's package name and label are read as public fields all over the codebase, in SearchActionLambda and in many UI and action callbacks. Every caller should go through the accessors instead, so that AppInfo can stop exposing its fields and keep the data behind its own API without breaking callers.

In SearchActionLambda's invoke switch, cases 21 and 23 through 26 each cast the parameter to AppInfo and return appInfo.packageName straight from the field. The same field access appears in the name-toggle items, the selection and display-picker actions, the click handlers, and the nav graph. If AppInfo's fields become private, all of these stop compiling. The accessors that go with that are probably getPackageName() and getLabel(). I replace the field reads with getPackageName() and keep the casts and the return values exactly as they are, so the mapped values do not change.

The same pattern is worth fixing where it shows up on nearby types, such as AppPosition.iconSize and PinnedRomInfo.key. I still need to check the remaining callers for leftover direct field reads before the fields lose their visibility, because one missed caller breaks the build. A test only needs to pin down that each lambda case still returns the package name of the AppInfo it receives.